The presets test saves and applies a full configuration, but it never checks that the configuration overlay actually appears when opened or disappears when closed. A regression in showing or dismissing that panel would go unnoticed. The test should pin down both.

Right now aFullConfigurationIsSavedAndApplied clicks R.id.configs_button, changes the nifps pref to 25, saves it as "Evening", and later checks that CameraActivity.frameRate and the stored pref both read 25. Nothing in it looks at camera.overlayView. So the test would still pass if the configs panel never showed, or if it stayed on screen after closing. The visibility of the overlay is the part a user actually sees, so it is worth asserting.

I'll extend this test rather than write a new one, since it already drives the full open-save-apply flow. Right after the click on configs_button I assert that overlayView is View.VISIBLE. At the end I click R.id.configs_close_button and assert View.GONE, not INVISIBLE, because GONE is probably what the close handler sets. I still need to confirm that in the activity. The close click comes after the looper idle and the frame-rate checks, so it runs against a settled state. No production code needs to change.